On the vehicle selection screen shown after sign-in, the list of manuals stays empty. The stored manual is not listed with its checkbox, so the user can't confirm keeping it. The list should show the view model's manuals so the user can keep them and have them linked to their account.

Right now the binding's executeBindings reads the view model into cardListModel and then does nothing with it. The itemList RecyclerView never gets a layout manager or an adapter, so nothing is drawn. The view model already owns both. Its adapter is the one that tracks checkbox state and works out which manuals to keep. So the list has to be wired to that exact adapter instance. A fresh adapter made in the fragment would lose the selection the view model reads later. I'll call the existing RecyclerViewBindings helpers for the layout manager and the adapter. I'll do this only when the view model bits of dirtyFlags (0x3) are set and the model is non-null, so a null model during inflation doesn't crash.

The adapter's manual computation also needs a look. It adds the selection onto every row's manual where the intent is to subtract it, so the unchecked rows come out. That should become a minus. A test should sign in with a manual already on the device and check the selection fragment shows a checked CheckBox next to the VIN. Pressing save should then link the vehicle to the account, keep the manual, and make the next start open it directly.